The common web view activity, which shows key-point explanations, the about page and article details, no longer builds. The shared helpers it relies on have been renamed across the project: the base activity's title and progress methods, the request manager's send call, and the book-file name helper. This activity still calls the old names. It should use the current ones so the app compiles again. It must keep behaving exactly as before: the same titles, a progress indicator around page loads and the article request, and the same explanation file being read.

Today the activity sets its title with setTitleText for each of the three types. It shows and hides a loading indicator with showLoading and hideLoading in onPageStarted and onPageFinished, in onResume for type 2, and in the article request's success and error callbacks. It sends that request through RequestManager.sendParamRequest. For type 0, loadExplainContent builds the on-disk file name with SignUtil.encode(explainName, SignUtil.getKey()) and decodes that file's contents. Neighbouring classes now use showProgress, dismissProgress and RequestManager.execute, and their imports point at readable packages. So this file is simply out of step with the shared API, and I bring it in line rather than keep old aliases alive in the base classes.

SignUtil matters most, because it now separates two jobs. encodeName(name, key) gives a book file's name on disk. The single-argument encode(text) encodes a file's stored contents. If I kept a two-argument encode call, it would no longer resolve. A near-miss could also pick the content encoder and look for the wrong file. So the explain lookup must call encodeName with the same name and key as before. decode(FileUtil.readFile(...)) stays as it is.

The title change needs care. setTitle(CharSequence) already exists on Activity. The call will always compile, even if the base activity never overrides it to fill its own title bar view. If it doesn't, the header would silently stay blank while the window title changes. That still needs a look in the base activity before I rely on it. For progress, I keep the same pairing at every site. It shows in onPageStarted and in onResume for type 2, and it dismisses in onPageFinished, in the success callback and in onError. For type 2 that means two shows, one from onResume and one from the page load, each followed by a dismiss. That was already the case before. I only rename the calls and change nothing about when they happen.

Other activities, such as the English detail and book screens, get the same renames in step with this one. Any remaining callers of the old names will fail to build, which makes stragglers easy to find. A useful test checks that loadExplainContent reads the file named by encodeName(explainName, getKey()) under subStr. It should also check that each type sets the expected title, and that a progress indicator shown before the article request is dismissed on both success and error.